The compensation claim test jumps straight to the screen through a direct destination, so it never checks that a tenant can actually reach the claim from the app. It should walk the real path: open the rental contract, go to the rental account ("Mietkonto"), then tap "Compensation claim". Only then should it check the items and the sum.

Right now CompensationClaimTest calls t.open(AppScreenDestination.COMPENSATION_CLAIM) and then asserts that "Malerarbeiten" appears along with "500,00 €". That proves the screen renders, but not that a user can get there. If the entry on the rental account were missing or wired to the wrong place, the test would still pass. The sibling tests for the SEPA repeat, instalment payment, rental account and additional agreements get the same treatment. They all move to a shared openRentalContract helper in the contracts package, so this one should follow the same pattern and drop the AppScreenDestination import.

The route is: openRentalContract, click "Mietkonto", wait for "Compensation claim" to appear, then click it. The wait matters because the rental account loads its content before the entry can be tapped. The existing assertions on items and sum stay as they are, and the doc comment should say the claim is opened from the rental account. I'm keeping the navigation steps inline rather than writing a local helper, since only one test uses them.